The presentation editor's tests cover very little beyond hiding a slide. Adding a slide with a chosen layout, duplicating a slide from its menu, showing the speaker notes, entering master mode, adding an animation effect and using the pointer and marker in the slide show all go untested, so a regression in any of them would go unnoticed. The tests also share one engine across runs, so a deck left marked as modified by one test can change how the next test opens. I want these features covered, and each test to start from a clean document state.

Today `open()` in the PPT fragment test registers `StatFs` stats and writes a tiny `deck.pptx` that begins with the zip header. It then launches the editor through `OfficeLauncher`. The one feature test checks that hiding slide 1 from the manage popup makes `IGetIsSlideHide(1)` true. `EvInterface.getInterface()` returns the same engine object for every test in the run. Whatever one test leaves in it, such as a forced "document modified" state, is still there when the next test opens its deck. That is harmless with a single feature test, but it will bite once I add several that edit the deck. So `open()` calls `ISetForceDocumentModified(false)` right after registering the `StatFs` stats. It runs before the file is written and the launcher starts, so every test begins with no unsaved earlier deck. I could reset the engine in an `@After` hook instead. But putting the reset in `open()` keeps it next to the comment explaining it, and it guards any test that calls `open()` directly, such as the slide-show test.

For adding a slide, I click the portrait add button. I take the popup the application last showed, which should be the layout picker, and pick item 1 in its `gridview`. I check the engine through `ILastCall("ISlideManage")` and `IGetConfig().nTotalPages`. The first argument to `ISlideManage` is 1 for the add and 0 for the duplicate. I pin those values because they tell the two operations apart. The page count going to 2 shows that the deck actually grew. I expect the engine double to answer both queries. Duplication goes through the same manage popup path as the existing hide test, with `slide_manage_popup_duplication` in place of hide.

For notes, I seed the engine with `ISlideNoteInput(1, "speaker notes", 13)` and trigger action 49, which I take to be the notes toggle. After idling the main looper, I assert that the `slide_note` view is visible and that `slide_note_edittext` holds exactly that text. The idle matters because the text probably arrives through a posted message. Master mode uses action 338. The test expects `isThumbnailBusy()` to be true and the master button layout to be visible.

The animation test has to clear `SlideAPI` first, because it is also a singleton and might keep effects from another test. The flow goes like this. `openAnimationAdd()` starts an activity for a result. I build `SecSlideAnimationAddActivity` from that intent, tap the second entrance effect, and confirm with `onAction(0)`. I feed its result back with request code 43. Then I check that a fresh `SecSlideAnimationListActivity` lists one item and that animation 1 carries the `FADE` preset. This covers the whole round trip, not just one screen.

The slide-show test uses plain `open()` and not `openAndDraw()`. I call `setCurrentPage(1)` and then take the next started activity as the show intent. That ordering assumes this path starts the show. I need to confirm that, or the intent will be null. Inside the show, I pick the pointer mode and the third colour, then switch to the marker. The last `PenMode` call must have `TRUE` as its second argument. Pressing Escape should finish the show with a `POINTER_COLOR` extra equal to `slideshow_pointer_color03` from resources. I compare against the resource value and not a literal colour, so a theme change does not break the test.

Besides `openAndDraw` and `showSlideManagePopup`, the tests rely on several fragment members: `getManageMorePopup`, `onAction`, `isThumbnailBusy`, `openAnimationAdd` and `onActivityResult`. On the engine and API side they need `ILastCall`, `ISetForceDocumentModified`, `clearAnimations` and `getAnimation`. Each of these has to exist and be reachable from the test, and I still need to check that. `SlideAPI` is also a new import.